The popup view-binding classes, this one for the timed popup among them, still depend on two in-project helpers, `com.music.per.ButterKnifeUtils` and `com.music.per.ClickListener`, for view lookup and click handling. ButterKnife already provides this behaviour. The bindings should rely on it directly so the popups no longer need those helpers. Lookup errors should keep naming the same fields and methods. Taps on OK and Cancel should still reach `clickView`. A cleanup comment on the cancel handler also still names the obscure `b0()` where it should say `dismiss()`.

Today `TimedPopup_ViewBinding` looks up `mEtName` and `mTvOk`, and the cancel view, through `ButterKnifeUtils`. It wraps both click handlers in an anonymous `ClickListener` whose `doClick` forwards to `target.clickView`. The other popup bindings (`WenjuanPopup`, `UpdatePopup`, `ToGpPopup`, `EditPopup`) follow the same pattern. The goal is to drop the local helper dependency in all of them at once.

ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments as before: the source (or, for `castView`, the found view), an id, a description string, and, for the typed ones, a class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the call sites keep their shape: the ids, the description strings and the `doClick` overrides stay as they are, and only the imports and the qualifiers change. I'd rather swap to the library classes than keep thin wrappers over them. Wrappers would just be a second copy to maintain. One open point is whether `ClickListener` already debounced in the same way. If it didn't, rapid double taps now collapse into one, which seems fine for OK and Cancel. I also fix the comment so it says Cancel's `clickView` path calls `dismiss()`.

After all bindings are switched, I still need to check whether anything else uses `com.music.per.ButterKnifeUtils` or `ClickListener` before deciding what to do with them. A test should inflate the popup, check that `mEtName` and `mTvOk` are bound, and confirm that clicking OK and Cancel each reaches `clickView` with the right view. It should also check that a missing id still raises the same described error.